On the favourite-courses settings screen, adding or removing courses quickly can leave the server with the wrong list. Each change sends the complete list of favourite course ids, but that list is built from the local in-memory list, which other background updates may already have changed. Overlapping updates can then resend stale or duplicated ids, or drop a change. The background update can also fail when it touches local storage after the screen has gone away. The server should always get a list that matches what the user did, and local storage should still be written when the screen is gone.

When a course is inserted or deleted, the background task calls getCourseIDsList, which copies the id of every entry in favoriteCourses and then appends or drops the selected course according to type. It sends that full list through setPersonalFavoriteCourses. Later the same task changes favoriteCourses itself and writes it to the FavoriteCourseDataSource. The favoriteCourses list serves as both the UI adapter's data and the source for the server payload, and the writes to it happen at a different moment from the reads that build the payload. When two tasks overlap, one can build its list from a favoriteCourses that the other has already changed, or has not changed yet. The server list then drifts from what the user did. The storage write also uses getActivity(), which can be null once the fragment is detached, so it probably needs the task's activity weak reference instead.

I want a separate record of what the server is believed to hold: a list of ids, serverCourseIds. I fill it from favoriteCourses when the data source is loaded. getCourseIDsList builds from it instead of from favoriteCourses. Building the list, making the REST call and replacing serverCourseIds with the sent ids all happen inside one synchronized block on that list, so updates are handled one after another and each starts from the result of the one before. I could lock on favoriteCourses instead, but the adapter reads that list on the UI thread, and holding a lock on it across a network call would block the UI. A dedicated lock that the adapter does not use avoids that.

Some edge cases need a look. If setPersonalFavoriteCourses throws, serverCourseIds keeps its old value, which is correct, as long as the code around it handles the exception. The initial fill must also take the lock, because a task from an earlier load could still be running. Regions are sent one at a time, so they do not need this.

A test should fire two inserts at nearly the same time and check that the second payload contains both ids exactly once. It should also check that an insert followed by a delete of the same course ends with the server list unchanged, and that the storage write still runs after the fragment is detached.